In ProductsByBrandActivity, the field holding the pull-to-refresh grid is named productListView, but it holds a PullToRefreshGridView, not a list. Next to salesListView and priceListView, which really are ListViews, the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The activity has a package-private field productListView of type PullToRefreshGridView. It is assigned from R.id.gv_product, and productGridView is taken from it via getRefreshableView(). It also gets the refresh and last-item-visible listeners. Its name suggests a ListView, and it sits right beside salesListView and priceListView, which are ListViews. That makes it easy to mix up with productGridView. I'll call it productPullView: the name says it is the pull-to-refresh wrapper, and productGridView stays the inner grid.

The field is not private, and ProductsByBrandHandler reaches into it directly, calling onRefreshComplete() in both message cases. So the handler has to change at the same time or the build breaks. Other classes in the package may touch the field too, perhaps the refresh or load-more listeners, so I need to grep for productListView before finishing. This is a pure rename. There is no behaviour to test beyond the project compiling and pull-to-refresh still completing after a refresh and after loading more.